In the dual-speed dagger, the local variable holding the combo bonus is called `extraDamage`. It appears in both the hit handler and the tooltip code, but the value is never used as damage. It is added to attack speed, and the tooltip shows it as that bonus. The name points readers of the combo logic toward damage. It should say what the value actually is, and gameplay and tooltip output should not change.

Today `hurtEnemy` works out `combo * 0.1f` and stores it in `extraDamage`. It then passes that value to a new AttributeModifier on `Attributes.ATTACK_SPEED` with `ADD_VALUE`, scoped to `EquipmentSlotGroup.HAND`, and merges it into the stack's ATTRIBUTE_MODIFIERS. The comments next to it already say this is attack speed added in either hand. `appendHoverText` repeats the same calculation under the same name and prints it with `String.valueOf`. No damage attribute is involved anywhere, so the only problem is a misleading identifier in two places. This fits with the wider naming cleanup going on, where names like `last_hit`, `bullet`, `vec3` and `pProperties` are also being replaced with descriptive ones.

I rename both locals to `extraAttackSpeed`. The expression, the modifier id `attack_speed`, the operation, the slot group and the tooltip string stay exactly the same. I considered pulling the shared `combo * 0.1f` into a helper so the tooltip and hit logic cannot drift apart. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The locals are method-scoped, so no callers need edits. A test, if one is wanted, should confirm that after a hit the stack carries an attack-speed modifier of combo × 0.1 under the `attack_speed` id. It should also check that the tooltip text is identical before and after, for example "0.3" at combo 3.